In the mode-2 branch of Group_editor_Activity, which loads an existing group for update, the local variables are named with a doubled "p": `groupp` and `groupptime`. A nearby comment uses the same spelling. These misspellings make the code harder to read and search. Rename them to the plain spelling so the names match the `Groups` type and the rest of the file. Behaviour must not change.

In case 2 the activity reads a Device_Light from the "Glob_Data" extra and looks up its group through sqlite_Biz.getGroups. It stores the result in a local called `groupp`. From that it fills group_intent_name, group_intent_id, the time string `groupptime` and `phonesw`. The time string is then decoded with Hex_StringUtil.hexStringToBytes, and only a ten-byte result is applied. The doubled "p" looks like a typo. The comment above repeats it while warning that `groupp` is null when the group name has no match. I want `group` and `grouptime` instead.

This is a rename only, with no change to logic. The null case stays exactly as it is: a missing group still throws on the next access, and the comment still says so. I only fix its spelling. Both names are locals inside this method, so nothing outside it can refer to them, and no other file needs to change. I still need to check that no other `group` local in the same switch scope would clash. A test would only need to confirm that an update still fills the name and timer fields as before.